Search entry points across the app open the search screen through many near-duplicate navigation helpers, such as openCommonContainer, openFragmentPage, openFragmentActivity, toSearch and startContainerActivity, each with its own parameter names. The CRM add-config screen's two search entries should open the common search screen with a hint, optional history and the same bundle, so search behaves the same everywhere and is easier to maintain.

The add-config screen opens search in two places, and both currently use JumpActivityUtil.openCommonContainer. The first puts modifyPos, modifyType and modifyId into the bundle and passes the title. It turns on the title bar and refresh only when modifyType is not 1111. The product search puts a JSON enterpriseList into the bundle when it has one. It passes a hint that depends on viewModel.type (1001 or not), with showHistory true, a stateType of "config-add-cod" or "config-add-special", and refresh on. The trouble is not these calls alone. The whole codebase reaches the same search screen through many differently named helpers, with parameters like title, hint, keyword and contentHint that all mean the search hint. I am moving every caller onto one search helper rather than keeping the generic container with flags, because these screens are all search pages.

In this file the title becomes textHint, showHistory becomes isShowHistory, and stateType becomes historyKey. I keep both history-key strings exactly as they are so saved history still matches. The needTitle and addRefresh switches have no counterpart in the new call. I still need to check what the search screen does about a title bar and refresh, especially for the non-1111 group edit. Tests should check that the bundle extras arrive intact and that the hint and history key follow viewModel.type.